The grid-refresh step in the main screen's view model doesn't build and can't be called. It is private to its own file, so the reworked MainViewModel can't reach it, and its calls to the space and account repositories use parameter names and lambda shapes those APIs no longer accept. The refresh should compile and run again, keeping the space, grid info and app property current while each step still fails on its own.

The refreshGrid extension runs three independent runCatching blocks. The first fetches the space and writes it to the current account and the stored row. The second fetches grid info into the current account. The third syncs the space app property and routes any failure to handleNeroError. It is declared private in its own file, so the view model that should drive it can't see it. I'll make it internal, the same as the sibling extensions checkEmergencyV2IsActivated and refreshFavorites. Its calls also no longer line up with the repositories. getSpace probably now takes isActiveSpace rather than fresh. syncSpaceAppProperty takes organizationId and isAdRequest, which matches the isAdRequest = true call in the E3 check. computeCurrentAccount's lambda has the entity as its receiver, and the field is grid, not gridInfo.

I'm keeping the same boolean values, true for the space fetch and false for the sync, and still passing account.user.spaceId as the organization, so behaviour is unchanged. The other extension files need the same widening, and MainViewModel's call sites and repository signatures still need checking. A test should show that a failing getSpace doesn't skip the grid-info or sync steps, and that grid info lands in the current account.